BaseVideoFragment hooks into the fragment lifecycle through methods with unclear one-letter names (f, h, c). Because of this, the video file may never be read from the arguments and a missing file may never be reported. It should use the standard lifecycle callbacks so both steps reliably happen.

Right now BaseVideoFragment overrides f(Bundle) to read the "BUNDLE_KEY_FILE" serializable from this.c(). It also overrides h(Bundle outState), which reports "ERR_VIDEO_FILE_NOT_PRESENT" when videoFile is null or no longer exists on disk. These names don't match the framework's callbacks, so the framework probably never calls these overrides. The other fragments (OnlineVideoFragment, AnnouncementFragment, PowerBiReportFragment, ZipIndexFragment) are moving to onCreate, getArguments, onActivityCreated and similar, so this class should do the same. I'm renaming rather than adding forwarding overrides next to the short names, because forwarding would keep two entry points for one step. The h parameter was called outState, but it is the activity-created hook, so I'm renaming it to savedInstanceState.

Ordering matters. onCreate runs before onActivityCreated, so videoFile is set before the existence check. If there are no arguments, videoFile stays null and is reported as missing. Any subclasses that override f or h still need a look, because their @Override would no longer compile. Tests should cover three cases: a nonexistent file reports the error, an existing file doesn't, and missing arguments do.